Tidy up the seller list adapter in SellerTabFragment. It carries small bits of noise that make it harder to read: a local variable used only once in the footer check, temporary holder variables that are returned straight away, and a redundant cast on items pulled from the seller list. The cleanup should leave the list's behaviour exactly as it is, with items first and a single footer at the end.

The adapter decides the view type by comparing position + 1 with getItemCount(). The last position gets TYPE_FOOTER, and every other position gets TYPE_ITEM. Today that count goes through a one-use local, dataItemCount, so I can call getItemCount() inline in the condition and keep the comparison exactly as it is. In onCreateViewHolder, both branches build a holder into a local and then return it. Returning new MyViewHolder(view) and new FooterHolder(view) directly does the same thing with less clutter. In onBindViewHolder, the result of mData.get(position) is cast to SellerBean. I'm dropping that cast on the assumption that mData is declared with a SellerBean element type. That needs a quick check where mData is declared: if it turns out to be a raw or Object-typed list, the cast has to stay or the declaration has to be tightened.

None of this should change behaviour. The footer bounds, the inflated layouts, the holder types and the binding of name, distance and price all stay the same. The only thing to confirm is that the project still compiles. If there is an adapter test, it should keep showing the last position as the footer and earlier positions as items.